CallbackAdapter still refers to the Functions client, call options, app instance, event types and Storage classes by its own unclear names: CallableClient, ClientOptions, AppInstance, EventHandler, EventPayload, and storage classes with fields like a, b, c and d. Other code now calls Firebase Functions through the real Firebase SDK types and builds this adapter from them, so the adapter no longer matches its callers and is hard to read. It should work directly with the Firebase Functions, App, Auth and Storage types. Behaviour must stay exactly the same.

The adapter is one class that serves many callback roles, chosen by `type`. The constructor that takes a `CallableClient` and `ClientOptions` sets `type` to 2 and stores the client. In `then()`, case 2 casts `target` back to `CallableClient` and reads its `contextProvider` and executor. It builds an auth token task through `f(f, false)` on `FirebaseAuth`, builds an app-check task the same way, and joins them with `whenAll` into a `Reloader`. The default branch treats `target` as a storage reference with fields `a` (the URI) and `b` (the storage). It fills a download-URL task whose fields are `b`, `c` and `d`, and reads the app and the two providers from fields `a`, `b` and `c` on the storage object. Elsewhere the usage-tracker factory reads `getKey()` from an `AppInstance`.

What forces the change is the callers. The call-state listener and the call view model now get the client with `FirebaseFunctions.getInstance()`, build an `HttpsCallOptions`, and pass both into this adapter's constructor as the first continuation. That constructor has to accept those types, and case 2 has to cast `target` to `FirebaseFunctions`, or the callers stop compiling. The event dispatch method, the app instance and the storage classes get the same treatment, so each concept has one name across the project. I could keep the old types and write small conversions at the call sites. That would leave two names for the same client and options, which is exactly the confusion this is meant to remove.

Everything else in these branches should only change names. On the auth side I call `getAccessToken(false)`, which keeps the `false` flag the old call passed, and the `GenericCallback(3)` continuation stays the same. In the storage branch, `getStorageUri()`, `getStorage()` and `getApp()` replace the bare field reads. The download task becomes a `GetDownloadUrlTask`, with `storageRef`, `pendingResult` and `sender` in place of `b`, `c` and `d`. The old constructor took a `1`, which looks like a kind selector. I still need to confirm that the no-argument form does the same download-URL work. I also need to check that `storage.authProvider` and `storage.appCheckProvider` are reachable from here, and that `FirebaseFunctions` exposes `contextProvider` the way the old client did.

In the registration branch, the call to `getResult(IOException.class)` only compiles on a `Task`. The parameter is probably declared more loosely than that, so I cast it to `Task<?>` explicitly. The comment about rethrowing IOException directly still holds.

The edge cases I must not disturb are all in the unchanged logic. A missing auth source still yields `Tasks.forResult(null)`, so `whenAll` waits only on sources that exist. A failed incoming task in the storage branch still yields null, not a failed task. A reference at the bucket root, whose last segment matches the root's, still throws "getDownloadUrl() is not supported at the root of the bucket." The retrier still gets the 120000 ms timeout, and the app is still made active before its context is read. One subtle point is that `getPersistenceKey()` replaces `getKey()` for the `UsageTracker`. I need to check that it returns the same value, or stored usage data would be keyed differently.

Tests should cover the following. An adapter built from `FirebaseFunctions` and `HttpsCallOptions` takes the case 2 path. With no auth provider, the combined task still completes. The storage branch returns null for a failed input task and throws the root-of-bucket message for a root reference. For a normal reference it returns a pending task that the download task completes. The usage tracker receives the app's persistence key.